The mic seat view in the voice room still uses an older dialog listener, older SVGA callback types and SVGA player calls with unclear short names. The rest of the voice room module has moved to the shared confirm dialog and the standard SVGA player API, so this view is left depending on types that the module is moving away from. It should use the same dialog and animation APIs as its neighbours. Seat behaviour must not change: the apply prompt, the speaking wave, the mic status wave and icon, the avatar frame, and seat reset.

Today VoiceMicSeatView builds its apply prompt from dialog.ConfirmDialog, passing an empty title, a message and an ActivityListener. That listener's onConfirm calls seatListener.applyMic(micNum) and returns false, and whether the dialog then closes is left to ConfirmDialog. onCancel dismisses applyDialog itself. The three SVGA views use methods whose names are unclear: he22() before a restart, it36(asset) to play a bundled file, eP23(true) to stop and clear, and Qr39(url) for the avatar frame. The mic status view listens through an SvgaCallback and the seat wave through an SvgaStepCallback.

VoiceRoomVipChatView is moving to com.opensource.svgaplayer.SVGACallback and to playUrl and stopAnimation on com.app.svga.SVGAImageView. The new VoiceRoomView imports com.app.dialog.ConfirmDialog. So I move this view onto the same types. I map each call one to one: he22() becomes stopAnimation(), eP23(true) becomes stopAnimation(true), it36 becomes playAsset, and Qr39(url) becomes playUrl(url, null). Passing null matters because the avatar frame never had a load callback, and I don't want to add one. Keeping the mapping exact leaves the call order alone. The view still stops before playing so waves restart instead of stacking. It still stops the status animation before setting the static icon. It still calls stop(true) in resetSeat and stopWaveFrame. I could have kept thin adapters over the old calls, but that keeps the unclear names alive in the one file still using them.

The dialog listener needs the most care. com.app.dialog.ConfirmDialog.Listener has onCancel(String tag) and a void onConfirm(String tag, String content). There is no longer a return value to steer dismissal, so I rely on the dialog's buttons closing it themselves and update the comment to say so. I should check in ConfirmDialog that a confirm click really closes it. If it doesn't, the prompt would stay open after applyMic. onCancel keeps its explicit dismiss, which is harmless if the button also closes. The constructor loses the empty title argument, so the message, the empty string after it and the callback are passed as before.

The mic status callback stays an anonymous SVGACallback with the same branches. When seatUser is null it hides the view. Otherwise it stops the animation and shows the open or closed mic icon according to getMic_status(). The wave callback moves from SvgaStepCallback to SVGACallback and keeps its onFinished that clears waveRunning. I still need to check which methods SVGACallback requires Java implementers to override. If onRepeat or onStep are needed, the wave's anonymous class must add empty bodies for it to compile. setLoops(1) on the status view stays, so it plays once before its callback restores the icon.

Other files move the same way: imports in AppNavigator and VoiceRoomVipChatView are being switched. The old dialog, listener and svga-step imports in this file go away. I should search the module for other users of SvgaStepCallback and of the short method names, because they will stop resolving once SVGAImageView exposes only the readable names.

A test should pin down that an empty-seat tap shows the prompt once and reuses it. Confirm should call applyMic with the seat's number and leave the dialog closed, and cancel should dismiss it. The status wave should play once, then show the icon that matches mic_status, and just hide the view when the seat is empty. A second speaking event while waveRunning is true should be ignored, and onFinished should allow the next. An SVGA avatar frame should load from its URL. Non-SVGA and missing frames should be stopped and hidden, and resetSeat should stop both wave and frame and hide all three views.